Several local variables in the OpeningsView class have names that say nothing about what they hold, and some are plainly misleading. Examples are `practice`, `practice2` and `practice3` for file handles, `als` for a 64-bit check, `logos` for a list of game entries, `timg` for a date string, `auxiliaryData` for PGN move text, and `mover`/`to2` for squares. This makes the engine-start, asset-copy, PGN-export and game-list code hard to read and review. Rename these locals so each name describes its contents. No behaviour should change.

The OpeningsView class does several jobs. It starts the analysis engine, copies the engine binary and PGN files out of the assets, builds the game list popup, and writes a PGN header and move list. All of it works, but the local names get in the way of reading it. In `startAnalysis`, a boolean called `als` is set to true when `Build.SUPPORTED_ABIS` contains "64". The engine file handle is called `practice`, and the thread that runs it is `l`. In `copyFile`, the same name `practice` is used again, next to `practice2` for the data directory and `practice3` for the target copy. `copyPgnFile` reuses `practice` for the PGN file. The game list is built into `logos`. The date is `timg`, the move text is `auxiliaryData`, and the squares from the engine's best move are `mover` and `to2`.

The cause is just naming. The names look copied from one method to another or were never revisited. The worst case is `practice` being reused across three methods, for the engine file in two of them and the PGN file in the third. I want each name to say what the value is: `is64Bit`, `engineFile`, `engineThread`, `dataDirectory`, `engineCopy`, `pgnFile`, `gameEntries`, `date`, `moveText`, `fromSquare` and `toSquare`. In `copyFile`, the first handle becomes `engineFile`, matching its meaning in `startAnalysis`. The second one, built from the data directory plus the file name, becomes `engineCopy`. Both point at the same path, and the method checks existence twice. Renaming keeps that double check as it is, because merging the checks would be a logic change and not a rename.

I could also tidy the oddities the code suggests. `ENGINE_FILE_NAME` is assigned twice in a row. The `is64Bit` branch with `force32Bit` is empty. The `else` sets the flag to false a second time. I will leave all of these alone. Changing them would alter which engine file gets chosen, and that needs its own discussion. The goal here is names only, so reviewers can check it quickly.

Each variable is a method-local. Renaming it cannot clash with fields or affect other classes, as long as the new names do not shadow an existing field or parameter. `date` and `moveText` appear inside the header-building method, and it already has `da`, `mo` and `ye`, so I need to confirm nothing there is already called `date`. `runner` is a static field, and I leave its name untouched. Nothing else in the project should need updating, though a quick search for the old names is still worth doing in case any of them is also a field elsewhere in this class.

The edge cases are about keeping every use consistent. `engineFile` has to be the same object passed to the `runningengine` constructor after `setExecutable`. The catch blocks in `copyPgnFile` must still delete the same `pgnFile` they created. The move-text loop must keep adding the move number only on even indexes and then append "*\n".

Because this is a pure rename, the existing behaviour is what a test should lock in. Starting analysis with the engine asset present should still launch the engine. Copying the PGN asset should still produce the same file, and delete it when the copy fails. The exported PGN should contain the same date format ye.mo.da and the same move numbering. A best move from the engine should still be applied through `sendMove` with the same squares.